Callbacks and deferred tasks across the app use the custom `u6.Task2` interface. It adds nothing over a plain `Runnable`, yet it forces every caller and implementer to import an oddly named type. Host, load-controller, alarm executor, notification dispatch and UI code should take and implement standard `Runnable` instead, so the APIs read naturally and interoperate without adapters.

Today YoHost takes `Task2` in `startModelLoad`, `runWhenReady`, the `LoadController.load` override, the `TaskExecutor.execute` implementation, and the private `runTask` helper. Every one of these only ever calls `run()` on the argument or passes it on, so `Task2` behaves as a one-method interface that is interchangeable with `Runnable`. The abstract `LoadController` and the `TaskExecutor` interface have to switch in the same step, or YoHost's overrides stop matching. The same goes for callers: Kotlin objects written as `object : Task2`, the `u6.Task2 as Action/Task` aliases, SAM lambdas like `Task2 { invalidate() }` along with their `return@Task2` labels, and classes such as `ShowNotificationTask` and `MessageDispatchTask` that implement it. Plain Java lambdas such as `() -> task.run()` need no edit.

I am replacing the type outright rather than making `Task2` extend `Runnable` or adding overloads. Overloads taking both types would make lambda arguments ambiguous. Keeping the type would keep the confusing name alive. Semantics stay as they are: a null `doneCallback` still only ensures the load is running. The thread-controller `post`/`enqueue` methods the UI code calls probably need their parameter type changed too, and that still needs checking. Everything should compile with no remaining reference to `u6.Task2`. A test should pin down that `startModelLoad` runs a `Runnable` callback once the load completes, and runs it immediately if the load is already done.